When the device can't use NsdManager and mDNS registration falls back to JmDNS, the registration result is never recorded. A failed publish, such as one with no Wi-Fi address, cannot be told apart from a successful one. The caller should get the real outcome on this path too.

On the NsdManager path, success is probably written by mRegistrationListener into mRegistrationSuccess, which is reset before each registration. On the JmDNS branch, JmDNSImpl.addService is called and its result is thrown away. So mRegistrationSuccess keeps the reset value whatever JmDNS does. JmDNSImpl.addService now returns whether it published. It returns false when no Wi-Fi IPv4 address is found or registerService throws IOException. It counts down the latch in a finally block, so the await that follows still finishes. Assigning that return value to mRegistrationSuccess is the simplest fix. It avoids adding a listener or a second flag for the fallback path.

While editing, I cast the null value for "rs" to String. Passing a bare null is probably ambiguous between setAttribute overloads. The cast keeps the intent clear: "rs" still goes in last with no value. Tests should pin down that the JmDNS path reports failure with no Wi-Fi address and success after a good publish, and that neither case hangs on the latch.